Several covid-care tests do not start from what a user sees. They log in with a shortcut, build intents for inner screens by hand, and set app state directly: a session location, the "card added" flag, a reset of the time-slot screen's static model. A test can therefore pass even when the dashboard card, menu item or profile row that should open a screen is broken, or passes the wrong extras. Each test should reach its screen the way a user does, from an OTP login through the real navigation, and rely on seeded server data rather than injected state.

Today the covid tests mix two styles. registerForCovidVaccinationThreeWays does walk from the dashboard. It calls devicePosition(), logs in by OTP, clicks cv_covid_vacc and follows next(dashboard). The others shortcut. pickHospitalByCityThenSlotAndBook calls login() and builds an intent to RegiCovidVaccin with isChild set to "0" by hand. vaccinationHistoryCancelRescheduleMark opens VaccineAppointmentHistory directly. vaccinationOnWheelsBothSteps writes "Baner, Pune" into the session before opening VaccinationOnWheelActivity. childVaccinationCardsAndSchedule sets ApiParams.isVaccinationCardAdded to true before opening VCList. The doctor-booking part nulls TimeSlotActivity.timeSlotModel and then waits for it to be filled.

None of these shortcuts checks the extras, flags or session values the real entry points produce. If the dashboard card stopped sending isChild, or the profile row stopped opening VCList, these tests would still pass. The state they inject also hides whatever the app normally computes for itself.

My plan is to route every test through the navigation the other care tests already use. That means a login by OTP with a seeded phone, then a tap on a dashboard card or a pick from the profile menu. The tap and profileRow helpers on the test base class fit this, since they pair a click with next(). The vaccination form comes from cv_covid_vacc. Vaccination on wheels comes from cv_vaccination_on_wheel. The child cards are row 11 of the profile menu, which I should confirm against the menu's order. Appointment history has no card of its own: it sits behind the vaccination form's action_search menu item. So I click that item through Robolectric's shadowOf and follow next(form), which needs the shadowOf static import. Once nothing sets ApiParams directly, its import goes.

There are edge cases to check. Dropping devicePosition() and the session location assumes the login path, or tap, supplies a position and location. That still needs a look. Otherwise vaccination on wheels may lose the location it used to be handed. The history and card tests now depend on seeded user 1 (9876543210) owning at least two vaccine appointments and exactly one card, for Aarav. The hospital test uses 9123456780 so it does not share user 1's data, and that phone has to be a seeded user. I also need to confirm that the dashboard card really sends isChild "0", since the test no longer forces it.

For the time-slot screen, I stop clearing TimeSlotActivity.timeSlotModel and instead wait for txt_docname to hold text alongside the slot list. A filled doctor name shows that the server's answer has been bound, and the model is probably set in the same step. The loop that skips booked morning slots still reads the static model, so that read stays. The risk is that the wait ends before the model is updated. I'll check that the name and the model are written together.

The tests should pin down that each screen opens from its real entry point with whatever extras that entry point supplies. They should also check that the lists fill from seeded data: at least two appointments in history, and exactly one vaccination card. The rest of each test, its cancelling, rescheduling, printing and booking, stays as it is, now resting on data the app loaded itself.